On the legacy student doubt request screen, the close button and the Camera, Gallery and Doodle buttons still appear as separate controls that add nothing. Those taps already belong to the check-in text and the question image, so the screen should show no dead controls. This keeps it simple and unambiguous for students.

The Robolectric test checks in a student, opens hlnow://student/dashboard/doubts_legacy, and gets a StudentLessonRequestDetailsActivity. Today it only asserts that goToCheckIn and open_full_image no longer resolve through findViewById, on the grounds that the check-in text and the question image handle those taps. The close, camera, gallery and doodle views are not covered, so nothing stops them from staying in the layout as dead controls. I'm extending the same approach: assert that close_textview, camera_image, gallery_image and doodle_image are absent, and update the comment to list them.

A loop over the four ids keeps each check a plain assertNull without repeating lines. The layout and the activity code probably still reference those ids. They need a look so that removing the views doesn't leave lookups that crash or listeners tied to nothing. The doodle flow further down in the test must still work without the doodle button, since the image is meant to take that tap.